The photo-compression code in DrivingActivity names its buffers and files with opaque numbered names such as `bos2` and `file2`. It is hard to tell which one holds the full-quality JPEG and which holds the recompressed copy that gets written out and previewed. The same routine in the occupation, drive and card screens has the same problem. This is a readability issue, not a behaviour bug. The variables should be renamed so their role is obvious at a glance, with identical output, and the naming should match across the screens that share this logic.

Today the method encodes the bitmap at quality 100 into `bos` to measure its size. If that output is over the threshold, it re-encodes into `bos2` at a quality derived from the size in 512 KiB units. Otherwise it re-encodes at 100. It then decodes `bos2` back into `bitmap` so the preview shows the compressed image. Finally it writes `bos2` to `file2` in the external cache under the source file's name, sets that file on `mBitmaps.get(type)`, and sets the bitmap after it. The comments already explain that confirm only checks the bitmap. The numbered names are the only thing that makes the flow hard to follow: `bos` and `bos2` differ by one character yet play very different roles.

I'm renaming only the second stream to `compressedBos` and `file2` to `compressedFile`. I'm leaving `bos` alone because it is the measurement buffer, and its LogUtils line reads fine. I also keep the existing comments, the order of setFile before setImg, the try-with-resources around FileOutputStream, and the quality arithmetic exactly as they are. This is deliberately a pure rename. Touching the compression formula or the overwrite-by-name behaviour would mix a behaviour change into what should be a trivially reviewable edit.

OccupationActivity (`baosX`, `file1`), DriveActivity (`baos2`, `bitmap2`) and CardActivity (`baos2`, including its Chinese comments that mention the name) get the same treatment with `compressedBaos` and related names, so all four screens read alike. No test should change behaviour. At most I'd check that the written file bytes and preview are still produced from the recompressed buffer, not the quality-100 one, which a rename slip could swap.